The large vertical instrument list shows stale or wrong state on recycled rows, and it can crash. If a card's verified flag is missing, binding throws. If a card's layout JSON fails to parse, the row keeps the layout of whatever card it showed before. If an HCE card moves to READY, the pay button stays hidden when the row previously showed a non-ready card. Every bind should fully determine what the row shows from the current card alone. A card with no verified flag should count as unverified, and a card with an unparsable layout should show no layout.

In the bind method, the unverified banner and the verify button both take their visibility from `creditCard.getIsVerified() ? View.GONE : View.VISIBLE`. Both then get forced to GONE in compact mode. Since the getter is used directly in a ternary, it is probably a boxed Boolean. When the value is null, auto-unboxing throws and the whole bind fails. I want null treated as not verified, so the banner and button show. `Boolean.TRUE.equals(...)` gives that without a separate null check. It also keeps the two-step visibility sequence intact, since the compact-mode line reads back the value just set.

The card layout handling is uneven. An empty or null JSON string clears the model in the else branch. A string that fails to parse only logs and prints the stack trace, and the comment says so outright. In a RecyclerView this leaves the previous card's layout model on the reused view. That is a visible bug, not a neutral fallback. I'll call `setLayoutModel(null)` in the JSONException branch, which makes the bad-JSON case match the empty case, and I'll update the comment to say the model is cleared. I'm assuming `setLayoutModel` accepts null, because the else branch presumably already relies on that. It still needs a look.

The HCE switch is the same kind of leak. Every non-READY status hides `hcePayButton`, but READY only clears the info text and hides the info layout. So a row recycled from a non-ready card keeps its pay button hidden. The fix is to set the button VISIBLE in the READY case. I'll change the comment so it no longer describes leaving the visibility as it was. I'm not changing the default branch or the non-HCE path. I'm also not checking here whether anything else already shows the pay button for READY cards. That is worth confirming so the change doesn't fight other code.

Tests should bind one holder twice, first with one card and then with another, and assert on the final state. A card with a null verified flag shows the banner and verify button outside compact mode, and both are GONE in compact mode. A card with malformed layout JSON after a card with a valid layout leaves the model null. A READY card bound after a non-ready one shows the pay button and hides the info layout. A true verified flag still hides both the banner and the verify button.